The Facebook interstitial helper keeps its own internet-connectivity check, separate from the one the AdMob interstitial uses. The two can drift apart, so the ad networks may disagree about whether the device is online. Both should decide connectivity the same way.

Right now icFullAdFacebook.isInternetOn gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when that info is non-null and connected. The AdMob interstitial class, icFullAd, probably has its own isInternetOn, and I want one rule, not two copies. So I keep the public static method and its signature, since callers use it, and make it delegate to icFullAd.isInternetOn(context). That means importing icFullAd and dropping the ConnectivityManager and NetworkInfo imports, which become unused. I also add a short comment saying it is the same check as the AdMob one.

Before relying on icFullAd.isInternetOn, I still need to confirm it is public and static and accepts a Context. Its exact behaviour also needs a look, for example whether it handles a null ConnectivityManager. A test should check that both methods return the same result when online and offline.